The second resume PDF writer (resumePdfTask2) no longer builds against the rest of the project. Its font loader, drawing helpers, save step and error toast point at names and signatures that have moved or changed. It also has a logic bug: whether the LANGUAGES section is drawn depends on the hobbies list, not the languages list. So a resume can get an empty languages heading, or lose its languages when hobbies are blank. I want the writer to compile again, produce the same PDF, and decide the languages section from the languages themselves.

Right now the task imports UiUtils from app.resume and FontLoader from a bare fonts package. It calls drawAdditionalFields with the named argument additionalFields. After writing, it saves through a free function SavePdfFromHolderJobC(writer, file) and reports failures with ShowToastSuspendCopy(activity). The project has moved on. PdfUiUtils wraps the app.resume.UiUtils helpers as an object, and its comment now says it is for writers that call it with named arguments. Its drawTextBox parameter names are textPaint, x, y and availableWidth. I import it aliased as UiUtils so every existing UiUtils call in this long function keeps working without touching each one. FontLoader moves to app.fonts.

For drawAdditionalFields, I pass cv.hobbies positionally. The parameter name on the writer side probably no longer matches, and a positional call does not depend on it. I route the save and the error toast through the writer and the activity as receivers instead of the old free functions. The IO and Main dispatcher switches stay as they are, and so does printStackTrace.

The real behavioural fix is hasValidLanguages. It checks cv.languages.isNotEmpty() but then runs the any { … } test over cv.hobbies. With non-empty languages, the heading can appear on the strength of the hobbies alone. It can also be suppressed when every hobby is blank. I make the any test run over cv.languages. The renderer code elsewhere has switched AdditionalField from value to text, so whether the language items still expose value needs a look. A test should render a CV with filled languages and blank hobbies and expect LANGUAGES, and the reverse case should expect no heading. A save that throws should still show the toast.